In the followed-users list, failures from background work reach the adapter's handler but nothing shows them. The handler only refreshes the list, so users see no feedback when something goes wrong. Such errors should be shown to the user as an error dialog.

Right now the handler in MyGuanZhuAdapter reacts to a single code. When msg.what equals FREASH (0xff), it calls notifyDataSetChanged inside a try/catch, and any other message is ignored without a trace. The Javadoc on FREASH even says the handler acts on no other value. So a failure reported through this handler simply disappears. I'll use -1 as the error code and take the error's identifier from msg.obj as an Integer. The handler will pass it, together with the adapter's context, to the existing Utils.showErrorDialog helper. Reusing that helper probably keeps the dialog consistent with the rest of the app, rather than building a new dialog or toast here.

I'll add it as a separate if-block next to the FREASH check and import Utils. The FREASH comment also needs to describe the -1 case. If obj is missing or isn't an Integer, the cast or unboxing throws, and the existing catch only logs it. That is acceptable for now, but the senders still need checking so they actually post -1 with an Integer id. A test should confirm that a -1 message with an id opens the error dialog and that FREASH still refreshes the list.